The sticky notification's shortcuts open the main screen by naming the activity as a string. That class name is a fully qualified name the compiler never checks. If the activity is renamed or moved, the notification quietly stops opening anything. Opening the main screen should be tied to the activity class itself, so that a mismatch fails at build time and not on a user's tap.

Right now NotificationToggle keeps a MAIN_ACTIVITY constant holding the fully qualified name of NewMainActivity. openMain builds its intent with setClassName(context, MAIN_ACTIVITY), adds FLAG_ACTIVITY_NEW_TASK, optionally puts the fromSticky extra, and wraps it in an immutable PendingIntent with FLAG_UPDATE_CURRENT. Nothing checks the string at compile time. The splash screen launches the main activity by a string in the same way, so I'm switching both to the explicit Intent(context, NewMainActivity.class) constructor together.

Importing NewMainActivity directly is the simplest fix, and it points at the same component, so the resolved intent is the same. The flags, the fromSticky extra, the request codes and the PendingIntent flags all stay as they are. The constant goes away because nothing else should need it. A grep for any other string references is still worth doing. A test should build each notification shortcut and check that its PendingIntent's component resolves to NewMainActivity and keeps the fromSticky extra when one is given.